When the app starts again with a saved login, it opens straight onto the main tabs and the backend accepts the kept token. The IM, however, stays signed out until the user logs in by hand, so messages sent to them never arrive. On a new start the IM should resume the kept session as well, so delivery keeps working without a fresh login.

Right now the application calls NIMClient.init(this, null, null), which hands the SDK no login info. On a cold start with a saved session the app recovers the user and their backend token, but the IM has nothing to sign in with, so custom notifications and messages never reach the device. The NIM SDK accepts a LoginInfo at init and uses it to log in automatically. That is the natural place to hook in, and it avoids adding a separate login call that would have to be timed against the rest of startup. The kept login response under "login_user_token" already holds data.info.imLoginToken. The IM account comes from currentUser.getImUsername().

I want a small static helper that builds this LoginInfo. It returns null when currentUser.getId() is 0, meaning nobody is signed in. It also returns null when the stored JSON is missing or malformed, so a first start or a logged-out state still initialises the SDK cleanly. I still need to confirm that currentUser is restored before init runs at this point in onCreate. A test should end the first run by stopping the backend and logging the IM out. Then the second start should show a message from another account, proving the IM signed in again on its own.